Two names in the SDK's activities are misspelled. The main-thread handler field is called mHander, and the async GET helper on HttpUtils is called doGetAsyn. The typos make the code harder to read and search, and they invite more copies of the wrong spelling. Rename both to their correct spellings across the codebase without changing any behaviour.

Right now this activity keeps a static Handler bound to the main looper under the name mHander. It calls HttpUtils.doGetAsyn to send the registration request, and in the success and failure paths it posts Runnables through mHander to dismiss the progress dialog and update the UI. The same misspellings appear in BandPhoneActivity, QBQuickRegisterPhone, CertificationActivity and WebViewDialog. The only difference there is that WebViewDialog's handler is an instance field, not a static one. So this is a pure rename with no change in logic.

I'm renaming the HttpUtils method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo around forever. Because of that, every caller of doGetAsyn has to move to doGetAsync at the same time, or the build breaks. I still need to check whether HttpUtils has other methods with the same "Asyn" spelling, and whether anything outside these activities calls it. Nothing needs new tests. A clean compile is the check, along with confirming that the callbacks still post to the main looper as before.